Image loading in the adapters calls a library through short, unclear names like e_2.b(...).a(...).a(...), so nobody can tell at a glance what each step does. The calls should read in the image library's normal named API, with the same behaviour, so the code is easier to maintain.

In AppsAdapter, bindHolder loads each app icon with e_2.b(holder.getContext()).a(getIconUrl()).a(holder.getIconView()). The chain probably takes a context, then a URL, then a target view, but the names say nothing. I will write it as Glide.with(holder.getContext()).load(...).into(holder.getIconView()) and import com.bumptech.glide.Glide in place of com.b.a.e_2. I am keeping the holder's context and leaving out any resize or crop. The comment says this load differs from AddonsAdapter, which uses a fixed size, so adding override or centerCrop here would change how the icons look.

The same renaming applies wherever e_2 is used. AddonsAdapter's sized load becomes override(...).centerCrop().into(...). ImagePagerAdapter and the listener and target in UpdateDialog change the same way, and the adapters' other single-letter methods become notifyItemRemoved, getAdapterPosition and destroyItem. Other callers of e_2 still need a check. A test should confirm that each bound row loads its own icon URL into that row's icon view, at its natural size.